At startup the app checks for a newer APK, but it never checks the update host for new device firmware. A newer firmware image should be downloaded automatically and offered to the user, so the camera firmware can be updated without manual steps.

At the moment `onCreate` only calls `updateApk()`. Nothing starts a firmware check. The handler already has a `0x101` case for a successful firmware download, and it shows a dialog when `updateBean` is non-null. However, nothing in this path sets `updateBean` from the message, so the dialog probably never gets the right data. The firmware thread's download branches call `downFirmWare` without telling the handler, so they need to post `Download_Firmware_Success_Hanlder` with the `updateBean` as `msg.obj`.

In `MainActivity` I start the firmware check right after `updateApk()`, passing `context`, `handler` and `false`. I reuse the existing `UpDateThread` instead of adding a second check to the APK path. In the `0x101` case I assign `updateBean` from `msg.obj` before the null check, so the existing dialog logic, including its guard against stacking dialogs, uses the fresh data.

A test should stub the update host with a newer version, launch `MainActivity`, accept the offer, and assert that it leads to `UploadActivity`. It should also check that the firmware file written under the firmware directory matches the served bytes exactly.